Several screens look up their own layout views through R classes that belong to other packages. The king-game screen and the cops-and-robbers screen reference topbar and rv through tai.mengzhu.circle.R. Other places use androidx.media.R and androidx.legacy.v4.R for title, time and start. This only works as long as those external R classes happen to expose matching ids. It is fragile and confusing. Every view lookup should use the app's own R ids, so the screens keep finding their views as dependencies change.

In GwActivity, initView loads the player count from LitePal. It then resolves the top bar and the RecyclerView through findCachedView, passing tai.mengzhu.circle.R.id.topbar and tai.mengzhu.circle.R.id.rv. The same method already uses the plain R for R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back and R.id.topbar_right_btn. So the file mixes two R namespaces for ids that all describe this screen's own layout. The fully qualified ones are the odd ones out. I'm not sure why they are qualified that way, and I don't want the lookups to depend on it.

The fix is to switch those five lookups to R.id.topbar and R.id.rv, matching the unqualified references next to them. The fix should not redesign the view caching. The behaviour stays the same: title, back button, "设置" button, a two-column grid and the adapter hookup. Only the id source changes. GbActivity has the identical pattern and gets the same edit. Tab2Adapter2 and YxAdapter set text on androidx.media.R.id.title. DigitalActivity and its generated-style ViewBinding use androidx.media.R.id.time and androidx.legacy.v4.R.id.start. Those also move to R.id.

The main thing to check is that the layouts actually declare topbar, rv, title, time and start, so that R.id resolves to ids that exist. The switch in DigitalActivity.onClcik compares view.getId() against R.id.start. It has to use the same constant as the binding, or taps would fall through. A test should open each of these screens and confirm the views are found without a null or ClassCast failure. It should also check that pressing start in DigitalActivity still reaches the start branch.